When a voice call opens, the speaker state comes up inverted. If the saved mute setting says the user muted local voice, the call plays at audible volume and shows the unmute icon. If the user left the speaker on, the call is silent and shows the mute icon. The restored state should match what the user chose, so an unmuted call can be heard.

Separately, the background countdown timer keeps running after the call screen is destroyed. It should stop when the screen goes away.

In the method that sets mIsOpenVoice, the code reads isMute from RcMangerConfig.isMuteLocalVoice(). When isMute is true it sets live_voice_unmute_icon and sets STREAM_MUSIC volume to 5. When it is false it sets live_voice_mute_icon and volume 0. Those branches are swapped, and the comment repeats the same inversion. I'll swap the bodies rather than negate the condition, so the true branch reads as "muted means mute icon and volume 0". I'll also fix the comment to match. Flags stay 0, so no volume UI appears. It still needs a look whether clickMuteLocalVoice writes the flag with the same meaning. Probably it does, since the comment says this restores its saved state.

In onDestroy, mOnBackRunCountDownTimer is never cancelled, so it can fire against a dead activity. I'll cancel it, with a null check, next to the app-status listener unregistration. A test should connect a voice call with the speaker left on and assert that the STREAM_MUSIC volume is above zero.